The routine in ResultCanvas that splits the server's reply into display lines is hard to follow. Its local variables have names like dest1 and sub1 that say nothing about what they hold, and they sit next to a buffer called dest, so it is easy to mix them up. I want the locals renamed so the code reads clearly: one for the not-yet-processed remainder of the reply, one for the piece being built during wrapping. Behaviour must stay exactly the same.

Right now the method converts the server string with convertChars into dest1, then loops while dest1 contains "/". Each time it appends the text before the slash to dest. If the font width of that text is under W - 5, it adds the line to vectorRecords. If not, it builds the wrapped chunks one character at a time in sub1 and flushes them whenever their width goes over W - 13, then adds any leftover. After each segment it clears dest and cuts dest1 down to what follows the slash. So dest1 is really the unprocessed remainder, and sub1 is the wrapped piece being built. The names hide both roles and look too much like dest.

I'll rename dest1 to rest and sub1 to part. I'm only renaming; I'm not restructuring the loop or fixing anything in the wrapping logic. A pure rename is easy to verify, and changing the behaviour belongs in a separate step. I'll keep dest as it is, since it really does hold the current segment, and renaming it would make the change bigger. All of these are local to the method, so nothing outside it changes. I still need to check that no other declaration in the method already uses the names rest or part, so the rename doesn't shadow or collide with one.

A test should check that, for the same server input, vectorRecords comes out with the same lines in the same order as before. It should cover short segments, segments long enough to wrap, and input with no slash at all.